FeedbackActivity refers to its resources by raw integer IDs instead of named references: the contact dialog's style and layout, the selected and unselected text colours of the feedback-type radio buttons, and the activity layout. The same problem shows up in several dialogs and the camera home activity. Those numbers only match the current build's generated resource table. Any resource added, removed or renamed can silently shift them, which leads to the wrong layout, colour or style, or a crash at runtime. The code should use named resource references so the lookups stay correct across builds and a reader can tell what each one points at.

Right now FeedbackActivity passes bare integers wherever it needs a resource. showContactDialog builds its Dialog with the style 2131755240 and inflates 2131427386. The radio-button handler colours the checked option with 2131034167 and the other three with 2131034180. getLayoutId returns 2131427357. The view lookups in the same methods already use R.id.iv_close, R.id.rb_jy and so on, so the file is half on symbolic references and half on literals.

The literals are the problem. aapt assigns these IDs at build time, and they are only stable while the resource set stays the same. A new colour or layout in the module can renumber everything after it. The activity would then inflate some other layout or paint the radio text an unrelated colour, and no compiler error would flag it. The numbers also say nothing about what they are. I have to trust that 2131034167 is the "selected" colour only because it always goes to the checked button.

The fix is to swap each literal for its named R entry: R.style.ContactDialogStyle, R.layout.dialog_feedback_contact, R.color.color_selected_text, R.color.color_unselected_text and R.layout.activity_feedback. Before doing that I have to confirm that each of those names exists in the resource files and currently resolves to the same value the literal held. Otherwise the rename would change behaviour instead of just making it explicit. If one is missing, it has to be declared with the contents the current ID points at. I considered adding local constants or a small helper for the colour pair, but that only moves the magic numbers somewhere else. The R class is already where these IDs come from, and the rest of the file uses it. I'm also leaving the deprecated resources.getColor(int) call and the repeated four-button colouring alone, because restructuring them isn't what this is about.

The same pattern appears elsewhere, so those files get the same treatment. PrivacyDialog uses literals for setContentView and for the Glide image load. TranslateLanguageDialog uses them for its layout and the selected wheel-text colour. LoadingDialogFragment uses them for its layout and panel background. CameraHomeActivity uses them for setTheme, setContentView and the ImmersionBar status bar colour. The selected colours in TranslateLanguageDialog share the value 2131034167 with FeedbackActivity, so both should map to the one name, R.color.color_selected_text. I should probably search the whole project for any other integer in the 0x7f range passed to a resource API, because a single leftover would bring the fragility back.

A few edge cases matter. The dialog is created lazily and reused, so the style reference only applies on first creation, and that doesn't change. The colour handler's branches and the feedbackType values 1, 3, 2 and 99 stay the same. Only the colour arguments get named. If the module uses a namespaced or non-default R class, the import has to be the right one. Otherwise the code fails to compile, which is at least visible, unlike the current failure mode.

For testing, I'd want an instrumented check that FeedbackActivity inflates and shows the radio group. It should confirm that picking each option gives that button the selected colour and the other three the unselected one. Opening the contact dialog should find iv_close and tv_copy_qq_number without a null lookup. A lint pass for integer literals handed to resource methods would stop this from creeping back in.